Several branches of `ViewModelStoreOwner.invoke` cast the incoming composer argument to `Composer` before handing it to composables such as `PinnedSectionKt.itemCard` and `CardComponents.CardCaption`. That declared type probably does not match what those composables and the runtime actually use, which risks a type mismatch or a cast failure. These branches should treat the composer as the same type their callees take, with no change in behaviour.

In the case with the two `Function1` callbacks, the `itemCard` case with two `Function0` actions, and the `CardCaption` case, `p1` is cast to `Composer` and forwarded as the composer argument. `p2` is still only touched through `((Integer) p2).getClass()`, and the changed flags come from `RecomposeScopeImplKt.updateChangedFlags` (with `changed | 1` or a fixed 1). My guess is that the receiving composables declare their composer parameter as `g1.q_2`, whose name is unclear. I still need to confirm that for each callee. I will change only the local's declared type and cast, and leave the flag arithmetic and argument order alone.

I am not doing a blanket rename to one composer type. Companion call sites go in both directions: some move to `g1.q_2`, while `PresenceBadgeRecomposer`, `PresenceUserRecomposer` and `ShadowPanelHost` move to `g1.Composer`, and `ActionDispatcher` case 22 moves to `app.runtime.Composer`. So each cast has to match its own callee, and rewriting the callees' signatures would spread much further. The build should type-check. A test should invoke each of these three branches with a real composer instance and assert that no `ClassCastException` is thrown and that the target composable is reached with the same flags as before.